When a movie player view is dropped, it keeps being measured, laid out and firing global-layout notifications on every frame, even though it is gone. This wastes work on every frame. A dropped view should stop relayouting at once, and a later host resume must not start it again.

Right now the frame callback mRenderFrame reposts itself through mChoreographer each frame, and only onHostPause removes it. onDropInstance unregisters only the lifecycle listener. So a view dropped while the host is resumed keeps running its per-frame measure, layout and global-layout notify for good. Since the listener is already gone, no pause ever reaches the view to stop the loop. I'll remove the frame callback in onDropInstance as well, with a null check on both mChoreographer and mRenderFrame. Removing the listener alone can't do this. Leaning on a host pause to stop it doesn't work either, because the dropped view no longer hears lifecycle events.

Because the listener is removed too, a later resume won't repost the callback. I'll update the javadoc and the comment near the constructor to say this. The manager test should check that layouts stay at 0 after the drop. It should also check they stay at 0 after a pause followed by a resume.